On tablets, tapping the HUD's "Set as Home" panel immediately replaces the home location with the place currently shown, such as a searched city. One stray tap silently changes the home. The app should first ask for confirmation, so that declining keeps the old home and accepting switches it.

Today homePanelListener in LandscapeHud takes the LocationManager from YoModel and calls setHomeId with getResolvedLocationId() straight away. Nothing sits between the tap and the change, so a mistaken touch on a tablet rewrites the home. I'll keep resolving the location id at tap time and pass it to the landscape window's mask dialog through a home-confirmation method. That dialog then owns the Yes/No choice and does the setHomeId on Yes. I'd rather not build an Android dialog inside the HUD controller, and the mask dialog probably already handles modal prompts for the landscape window. The confirmation method on maskDialog still needs to be written or checked. The javadoc on getHomePanelListener should then say the tap asks instead of sets.

A Robolectric test on a tablet configuration should search for Reykjavik and wait until gn:1000010 is resolved and the panel is laid out, then tap the panel. It should check that the dialog title reads "Are you sure to set Reykjavik as home?". Answering No must leave the previous home id unchanged. Answering Yes must make gn:1000010 the home and leave geolocation disabled, so whatever applies the choice has to handle that as well.